MainActivity no longer compiles against the current shared helpers. Other files are being updated for the same reason. In this file, the splash check on GlobalManager is a function rather than a property. SpUtils.getParam no longer returns a String directly. MessageEvent is no longer a generic type. I want MainActivity to build again with its behaviour unchanged: the splash is still shown once, the protocol dialogs are still driven by the stored firstOpenApp value, the unsubscribe dialog still appears when the flag is "1", and the main screen still receives and forwards message events. This matters because the app module cannot build until this is fixed.

Currently MainActivity reads `GlobalManager.getInstance().isOpenSplash` as a property. It assigns the result of `SpUtils.getParam(...)` straight to a `String`. It posts and subscribes with `MessageEvent<Any?>`. Each of these relies on an API shape the helpers no longer have. The splash flag is now exposed as a plain `isOpenSplash()` function. `getParam` returns a general object that the caller has to narrow. `MessageEvent` takes no type argument. The sibling changes follow the same pattern, such as `isLogin()` becoming a call and `getInstance()` replacing `.instance`, so the job is to adapt the call sites, not to change the helpers.

For the two `getParam` reads, `firstOpenApp` and `unsubscribePrefix_<uid>`, I cast the result with `as String`. Their defaults are the strings "" and "0". The first key is written as "1" with `setParam` in this same activity, so the stored value is very probably a String. A safe cast with a fallback would hide a wrongly typed value rather than expose it. It would also change the comparisons only in that odd case. Where the unsubscribe key is written still needs a look to confirm that it stores a String. If it stores anything else, the hard cast throws instead of quietly treating the value as "not 1".

For events, I post `MessageEvent(MessageEvent.EVENT_AGREE_PROTOCL, "")` without a type argument and change `onMessageEvent` to take a plain `MessageEvent`. EventBus matches subscribers by parameter class, so delivery should be unaffected. However, `mVp2Adapter.userFragment?.onMessageEvent(event)` must also accept the non-generic type. That fragment probably changes alongside this file and still needs a check. The splash logic keeps its order: check `isOpenSplash()`, then call `hasOpenSplash()`, so later `pageStart` calls skip the splash as before.

Tests should pin down four things. The module compiles. On a fresh install, the protocol dialogs appear. After agreeing, "1" is stored and they stop appearing. A stored unsubscribe value of "1" shows the dialog and the default "0" does not. An `EVENT_REFRESH_USER_INFO` posted through EventBus reaches `onMessageEvent` and is forwarded to the user fragment. A second `pageStart` should not open the splash again.